The archive tabs view crashes on setup when no tab is enabled, because it always tries to show the first tab. The title action button also picks "上传" (upload) using the upload-enabled flag. Since the button is meant to mirror the first tab, it should follow whether content is shown. The title row also has no horizontal padding, so its contents sit flush against the edges. The view should build cleanly with no tabs, choose the upload button from the content setting, and pad the title row horizontally.

Today the setup code adds the content container and then calls showTab(tabs.get(0)) without checking anything. The comment already says that get(0) throws when no tab is enabled. I don't want to force a default tab or change how tabs are added. I only guard the call with an isEmpty check, so the view ends up with an empty content container. The comment will then say that nothing is shown. A test should build the view with every tab disabled and expect no exception and no tab content.

The title button decides between delete-all and upload. With downloads enabled, the first tab is downloads and the button is delete-all. Otherwise the first tab should be a content module, so the button should depend on isContentEnabled and not isUploadEnabled. When the two flags differ, the button currently disagrees with the tab that is actually shown. The dialog layout that does the same job changes the same way, from isUploadOpen to showContent, and the two should stay in step. A test should cover content on with upload off, and the reverse, and check the text and listener of the button. Finally, the title row sets zero left and right padding. I'll use p, the horizontal spacing value already in scope in this method, so the action view stays off the screen edges. The vertical value s stays as it is.